The personal-info screen (birthday, city and hobby pickers) builds and drives its wheel pickers through unclear names: picker types and a config object with one-letter fields, and methods like `k`, `l`, `j` and `h`. A few helper and repository references use names that no longer match the rest of the code. The screen can't be read or safely changed like this, and the code it works with can't line up with it. The pickers should be set up and used through the picker library's named API, with the same appearance and behaviour, and the helper references should match their current names.

Today `PersonalInfoActivity` creates three pickers. Each gets its own config object, built with a mode number (1 for options, 2 for time), whose one-letter fields are set by hand. `B` is the context, `a` or `b` the selection listener, `z` and `c` the custom layout and its binder. `C` is the text size, `K` the visible item count, `F` the line spacing, `d`/`e`/`f` the option labels, `H` the cyclic flag and `L` outside-cancel. On the time picker, `i` is the column flags, `j`/`k`/`l` the selected date and range, `n`–`s` the unit labels and `t`–`y` the x offsets. The object is then handed to a constructor. Later the code calls `k` to feed data, `l` to set the selection, `j` to set a date and `h` to show the picker. None of it says what it does.

These are the Android-PickerView builder options under unclear names, so I will build `hobbyPicker` and `cityPicker` with `OptionsPickerBuilder` and `birthdayPicker` with `TimePickerBuilder`. The fields will be typed `OptionsPickerView` and `TimePickerView`. I could keep the config-object style and just rename the fields. But the builder is what the library offers, and the sibling edit activities and the air-conditioning adapter are moving to the same builders. The risk is in the mapping. A wrong guess for any one-letter field silently changes look or behaviour, so I check each one against the library. The six x-offsets become one `setTextXOffset(0,…)` call and the range becomes `setRangDate(startDate2, endDate)`. The cyclic flag on the hobby picker becomes `setCyclic(cyclic, false, false)`. I keep the local variables as they are, even where the name is odd, such as `dividerType` feeding the visible item count.

Some behaviour must stay exactly as it is. `setDate(selectedDate)` still hands over the Calendar object itself, not a copy. That is why `onRestoreInstanceState` must still push the newly deserialized `selectedDate` into the picker explicitly, and I move that note into the builder comment. The hobby wheel must still reselect `tempPosition` before each `show()`, and also after a state restore. `onViewClicked` and `onBackPressed` keep their throttle check. Back still never calls super and only opens the exit dialog in "close" mode.

The non-picker references also change. The calendar and click helpers become `LoginIntents` and `ClickThrottle`, and the shared time zone is still set only while it is null. The repository is typed as `SleepSensorService`, which leaves the existing cast redundant but harmless. `RequestTimeouts.isRequesting` becomes `addTimeoutIfAbsent`, and `isRequestRequired` becomes `isRequestStale`. The control flow stays the same: the fetch is skipped when the timeout call returns true, and otherwise staleness picks network or database. I update the inline comment to the new name. The semantics of `addTimeoutIfAbsent` still need a look, to confirm that "true" still means a request is already in flight.

Other code depends on these fields. `PersonalInfoPopulateCallback` writes `birthdayText` and `birthdayCalendar` and reads `jsonBeanList` on the activity, but the activity's fields are `birthDate`, `selectedDate` and `provinceList`. It also calls the old picker methods and implements an unclear observer interface. It needs to use `androidx.lifecycle.Observer` with `onChanged`, the right field names and `setDate` on a `TimePickerView`. The other listeners and binders passed to the builders probably need their interfaces aligned too, and I still need to check each one compiles against the builder signatures.

A test should check that each picker is built with the expected layout, labels, text size, visible count and date range. It should check that tapping city, birthday or hobby shows the matching picker, and that the hobby picker opens on `tempPosition`. After a state restore, the birthday picker should show the restored date and the hobby selection should be restored. A null model given to the populate callback should leave every field unchanged.